In ChildCareFragment, the child-stage loading code keeps one-use local variables that only hold a value for the next line: the uppercased ANDROID_ID and the layout animation resource id. Tidy these away so the code reads more directly, with no change in behaviour, matching the cleanup in the sibling fragments.

In retrieveChildStages, the uppercased ANDROID_ID goes into a local androidID before it is assigned to categoryRequestData.deviceId. Later, R.anim.layout_animation_slide_right sits in a resId local before being passed to AnimationUtils.loadLayoutAnimation. Neither local is reused, so both only add noise. I assign the Settings.Secure.getString(...).uppercase(Locale.ROOT) result straight to deviceId and pass the resource id inline. I keep Locale.ROOT and do not switch to the locale-free uppercase() the other fragments use, because that would be a separate change. The deviceId passed to the envelope still comes from BasicHelperFunctions.getDeviceIdUnique, a different source, so the two values can still differ. I leave that alone because it is outside this cleanup.

Evaluation order stays the same. getString runs first and any exception is still caught by the surrounding try. The animation loads with the same resource. No imports change here. No new test is needed beyond checking that the request body's deviceId is still the uppercased ANDROID_ID and that the stage list still animates.